The process-lifecycle provider in the core DI module reads `ProcessLifecycleOwner` through unclear internal fields (`j.g`) and calls `Preconditions.c`. It should use the public AndroidX and Dagger APIs instead, so it stays readable and keeps working when those libraries change internally.

Right now `provideProcessLifecycle()` reaches into `ProcessLifecycleOwner.j.g` to get a `LifecycleRegistry`, then checks it with `Preconditions.c`. Those short names are unclear and are not the libraries' public surface. The method returns `Lifecycle`, and the doc comment says callers should get the observer-facing view rather than the registry's state setters. So typing the local as `LifecycleRegistry` also works against that intent. I'll get the lifecycle through the public path, `ProcessLifecycleOwner.get().getLifecycle()`, keep the local typed as `Lifecycle`, and use `Preconditions.checkNotNullFromProvides`, which is what Dagger-generated factories normally call for a provides method.

The `LifecycleRegistry` import then goes away. The return type and null-check behaviour stay the same. Other generated factories in the project probably have the same odd references, so they still need a look. A small test should assert that the provider returns exactly `ProcessLifecycleOwner.get().getLifecycle()` and is non-null.